When the server sends a Sync for a chunk's ore pieces, the client keeps aiming and colliding against an exposure cache that still describes the old pieces. After a chip removes part or all of a piece, the client can stay out of step with the server for several ticks. Players then get pushed by ore that is gone or aim at ore that no longer exists. The client should collide exactly as the server does on the very next tick after a Sync.

In the client Sync handler, incoming pieces go to OreClientPieces and the section renderer gets marked dirty. Nothing tells OreVeinCache that the exposure for that chunk has changed. Aiming and client collision both read that cache, so after a chip they go on seeing the old piece until the cache rebuilds for some other reason. The existing test hides this because it waits eight ticks after a creative chip before checking that the petit piece is gone from the exposure.

The fix I want is to mark the chunk's cache entry stale when the Sync arrives, so it is rebuilt on the next tick. I prefer this to rebuilding on the spot inside the handler. The cache already rebuilds lazily per tick, and marking it stale fits that model. I keep the markStale call next to the markChunkDirty calls, because those already show the pattern of flagging a chunk and letting later work catch up.

For the test, I cut the creative case from eight ticks to one, so it proves the cache is fresh on the next tick. I also add a partial removal in chunk (1, 0). I switch to survival and stand the player nearby so the chip removes only part of the piece. After one tick I collect the server's shapes in a box around the piece with OreServerCollision.collect and compare their bounds to clientShapes over the same box. A small bounds helper turns each VoxelShape into a list of min and max coordinates so the comparison is plain equality.